The game activity does not pass its lifecycle to the INTL/Garena plugins. A launch or wake-up intent carrying the MSDK game-launch bundle, such as an invite, is never reported, whether it starts the activity or arrives later through onNewIntent. Payment results are not routed to the Garena payment callback either, because activity results only reach GGPlatform. We want the Garena plugins to follow the activity's whole lifecycle: create, start, resume, pause, stop, destroy, saved state, permission results, new intents and activity results. That way wake-ups reach the auth plugin and Garena payments finish.

Today GameActivity sets up GPM and GGPlatform in onCreate, and it forwards onActivityResult to QRCodeHelper, ScreenRecordAssistant and GGPlatform.handleActivityResult. It forwards permission results only to ScreenRecordAssistant. It has no onNewIntent, onStart, onStop or onSaveInstanceState overrides. Its onPause and onResume only drive the SplashManager. Nothing tells the INTL side about intents or about any lifecycle step. So a launch bundle carrying the media tag and open_id is dropped, and a result for the Garena payment request code goes nowhere near the payment callback.

The INTL side has GarenaLifeCycleObserver in com.fenvitix, which takes the standard lifecycle calls plus notifyReceiveIntent. I want the activity to own one final instance and call it from each matching override. I could keep calling GGPlatform.handleActivityResult directly and add a payment call beside it. But the observer is meant to decide whether a result belongs to the Garena payment or to GGPlatform. If I kept both paths, GGPlatform might handle the same result twice. So onActivityResult drops the direct GGPlatform call and hands the result to the observer. I still need to confirm that the observer really forwards non-payment results to GGPlatform.

On ordering: in onCreate the observer's onCreate and notifyReceiveIntent(getIntent()) have to come after GGPlatform.initialize, so the platform exists before the start intent is processed. onNewIntent forwards to onNewIntent and then to notifyReceiveIntent. I will not call setIntent there, because nothing here needs it. In onDestroy I tell the observer before super.onDestroy so plugins can release while the activity is still alive. The other calls go after super. An intent with no launch bundle, like a plain ACTION_VIEW, should produce no wake-up result, and the observer has to tolerate that. The payment path has to cope with a null data intent on RESULT_CANCELED. The start intent reaches the observer only through notifyReceiveIntent, since the observer's onCreate gets only savedInstanceState, and that should not produce a duplicate wake-up.

Other places need updating too. The start-host diagnostic should print the Garena plugins' MSDK environment, which shows the configuration was loaded. The new import and the new override signatures need their types available: Intent is used in the existing onActivityResult, so it is probably imported already, but I should check.

A Robolectric test should build GameActivity with a wake-up intent and run it through setup. It should assert that MSDK's app key comes from INTLConfig and that an INTLAuthPluginResult for channel "Garena" carries game_data "invite" and an open_id in params, with no from_open_id. Next it should send a plain intent and a second wake-up through onNewIntent and check there are exactly two results in total. Last, it should deliver request code 4658 with RESULT_CANCELED and null data, and check that the Garena pay callback fires once.